Several local variables and parameters in the watch face code have names that hide what they hold. In the image-text drawing routine of TextImageWatchObject these are a snake_case `text_to_parse` and a loop counter called `i1`. Elsewhere there are counters and holders like `msg2`, `text1`, `bound1` and `watchFile1`, and parameters whose names describe something else, such as `check`/`pkg` or `fileName` for a map key. Readers keep having to work out what each one is. The code should read clearly with descriptive, conventional camelCase names, and its behaviour should stay exactly as it is.

In `drawImageText` the text being tokenized lives in `text_to_parse`. That is the only snake_case local in the method, and it sits next to camelCase names like `chosenKeyword` and `totalWidth`. The greedy loop first looks for a key equal to the whole remaining text. Failing that, it takes the first non-empty key that is a prefix. If nothing matches, it drops one character, and each step reassigns the variable through `substring`. Further down, the gravity loop uses `i1` as its counter, a leftover-looking numbered name even though no outer `i` appears nearby. I want `textToParse` and a plain `i`. The same sort of cleanup applies in the other files: `msg2` becomes `result` or `request` depending on which message it is, `text1`/`bound1` become hour and minute names, and the `SendMsg` parameters become `key`/`value`.

This is purely a rename. I am not touching the tokenizer's behaviour, so the HashMap-order nondeterminism for overlapping keys like "1" and "10", which the comment already describes, stays as it is. The per-image centering under `gravity` also stays as it is. Before renaming the counter to `i`, I have to confirm that no other `i` is in scope inside that drawing loop. A clash would not compile, or worse, would silently capture the wrong variable if it were a field. Every occurrence of `text_to_parse` has to move together: the outer `while` condition, both matching loops, and the character-dropping branch.

Because these are local and parameter names, callers are probably unaffected. Still, I should check that nothing reflects on parameter names and that no other code refers to these locals. For testing, the existing rendering output should be unchanged. A check worth keeping is that a text made entirely of unambiguous keys produces the same images in the same order. Unknown characters should still be skipped.